On the ProSensor page, if a user enters a new Ethernet config folder and then presses Back, that folder path can still end up in the ini file after a later, unrelated Apply. Back should discard the entry so that later saves never write it.

The preceding test pins down the same idea for the brightness value: a value dropped with Back must not reach the ini on the next Apply. The ProSensor page probably keeps its pending edits, including the text in m_pathEthConfig, and writes them all out whenever Apply runs. So a folder typed in and then abandoned may linger and get written under the PATHS section as EthConfigPath. I want to cover that path as well. Whether the page really leaks it, or already resets on Back, still needs a look at ProsensorPage.

The test opens ProSensor and types a fresh folder made by the temporary-folder rule into m_pathEthConfig. It then presses Back, reopens the page, and changes only m_spinnerS1 so that Apply has a real edit to save. After Apply, the test asserts that the ini has no EthConfigPath key under PATHS. Using a brand-new folder means the path is valid, so any rejection can only come from Back discarding it and not from validation.